When uploading the bank payment result fails, the online payee screen resends the request, and it keeps resending on every further failure with no limit. It also never stops listening for events after the screen is destroyed. The upload should be retried only once, and the screen should clean up its event subscription when it goes away.

Today the CommonListener passed to HttpRequest.sendPayBankResult handles a null response by calling sendPayBankResult again and passing itself as the listener. If the server keeps failing, this loops forever, with a new request per failure. It probably also writes the local saved copy again each time. I want one retry, so I am adding a boolean field, retried, on the anonymous listener itself. Because the same instance is passed back in, the flag survives across attempts. The else branch becomes conditional on !retried and sets the flag before resending. After a second failure the listener simply does nothing, so the local save is also skipped on that second failure.

Separately, the activity registers with EventBus somewhere, but it never unregisters. I am adding onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration always happens, since unregistering something that was never registered may need a guard. A test should check that two consecutive null responses cause exactly two send calls.